Several methods in AbstractPimObject still use throwaway local names like z, i3, i4, strArr2, str and i2. This makes setTextArrayField, formatValue and getFieldType harder to follow than they need to be, and anyone reviewing the vCard field handling has to decode what each variable means. The goal is for these locals to have names that describe their role: whether any value is present, the loop index, the per-slot output array, the class text and the intermediate field kind. Behaviour, signatures and output must not change at all. This is purely a readability cleanup.

In setTextArrayField, a flag named z becomes true if any entry of values is non-null and non-empty. The scan uses a while(true) loop over an index i3. If the flag is set, the method asks the ContactList record for the slot count through mapFieldToType. It then builds strArr2 of that length using index i4, putting null in any slot that is out of range, null or empty, and passes the array to fieldStore.setAttributeStrings. formatValue builds a local str from the class attribute, choosing "PRIVATE", "PUBLIC" or "CONFIDENTIAL". getFieldType maps the field id to an intermediate i2 and then switches on it to get the returned type.

The problem is naming, not logic. z, i3, i4, strArr2, str and i2 say nothing about what they hold. The existing comments already have to explain things like the intermediate kind being remapped. I plan to use hasValue for z, i for both loop indices, slotValues for strArr2, classText for str and fieldKind for i2. These match what the comments and surrounding code already describe.

I could also restructure the code. The while(true) with break could become a plain for loop, and the two switches in getFieldType could collapse into one. Either change reshapes control flow, though, and I want a change whose correctness is obvious on reading. Renaming alone keeps every comparison, every bound and every break exactly as it is, so I'm leaving the structure alone.

I need to check that reusing i in setTextArrayField is legal. The first i is declared inside the if (values != null) block. The second is declared in the for header inside if (mapFieldToType > 0), which is a separate scope that opens after the first block closes. So there's no shadowing or redeclaration conflict. The rest of setTextArrayField still references values.length after the flag check. That code stays untouched, and since hasValue can only be true when values is non-null, nothing changes there. No other local in these methods uses the new names, and fieldStore, classField and the value fields keep their names. The logger call and the message text are unchanged too.

Nothing outside the file should need updating, because only method-local variables change. Public and protected signatures, including the parameter names fieldId, valueId, values, fieldType and index, remain the same. Subclasses and callers therefore can't observe any difference.

Existing tests should keep passing, which is enough to confirm the change. If coverage is thin, these cases are worth pinning down. setTextArrayField with null, all-empty, and mixed values should write nothing, or the right null-padded slots. formatValue should return each of the three class strings and null for other values. getFieldType should keep returning the same result for a sample of ids, such as 110, 1315, 101 and an unlisted id, which should stay 4.